The low-SpO2 reminder screen reads its header color through the plain resource helper. Because of that, it ignores the active skin. The header should pick up the skinned value of app_color_helper_sp, so it matches the rest of the app when users switch themes.

Right now LowSpo2hRemindActivity sets titleColor in its setup code by calling ResourceUtil.getColor(R.color.app_color_helper_sp). It then paints mHeadLayout with that color. That helper resolves the color from the base resources, so a skin that overrides app_color_helper_sp has no effect on this header. The fix is to get the color through the skin library's SkinResourcesUtils.getColor and to swap the import to match. HelpCenterActivity gets the same swap for its status bar color, so this is a broader move away from ResourceUtil. Other callers of ResourceUtil probably need the same swap, and I still need to check for them.

I am switching the lookup rather than adding skin attributes to the layout, because the color is set in code and only once. That means the header takes its color when the activity is set up. It probably won't repaint if the skin changes while the screen is open, so that case needs a look. A test should check that, with a skin that overrides app_color_helper_sp, mHeadLayout's background color equals the skinned value. Without a skin, it should equal the default color.